The compiled pattern matchers for labelled programs and Java units do not build against the current program object API. The labelled case calls `label` and the Java-unit case calls `xjkxov`, and neither accessor matches what the program objects offer. Both cases should match on the right components so the pattern-matching trait compiles and behaves correctly again.

In `CompPatMatchingPatProg`, the `PatLabelled` case compiles the label pattern and the body pattern. It then threads the matcher through both, applying the label matcher to `cobj.label` and the body matcher to `cobj.prog`. The `PatJavaunit` case compares `tds` and `jks` against `cobj.jktypedeclarations` and `cobj.jkstatement`, then matches the variable pattern against `cobj.xjkxov`. The program objects probably expose those two components as `labelexpr` and `jkxov` now. I still need to check the program class to confirm the names and that they return what the sub-matchers expect, an expression for the label and the xov for the Java unit.

The fix is to call the right accessors at these two places. Adding aliases on the program class would also work, but it would keep two names for the same thing. The `labelledp` and `javaunitp` guards, the equality checks on type declarations and statement, the failure path and the matcher threading order stay as they are. Other traits with patterns over the same objects may use the old names too, so I should grep for `.label` and `xjkxov`. A test should match a labelled program against `PatLabelled` and check that the label variable binds to the label expression. It should also check that a Java unit binds its xov variable and fails when the statement differs.